The Space project source reads the session from the coroutine context using the top-level `kotlin.coroutines.coroutineContext` property. That usage is discouraged in kotlinx.coroutines code. The request helper should get the current coroutine context the recommended way, so the project source keeps working as Space instances become testable end to end.

Inside the suspend function `request`, `SpaceProjectSource` currently reads `coroutineContext.session` to call `getAsync` with the URL, a 5_000_000L limit and the authorization. The `coroutineContext` here is the stdlib intrinsic property imported from `kotlin.coroutines`. Inside a class that also works with `CoroutineContext` values, that bare name is easy to misread or shadow by accident. kotlinx.coroutines provides `currentCoroutineContext()` as the unambiguous way to read the caller's context from a suspend function. I'm switching the import and the single call site to it, and I'm keeping the `CoroutineContext` type import because it is still used.

Behaviour should not change. The session still comes from the calling coroutine's context, and the check for `DownloadResult.Downloaded` and the JSON decoding stay as they are. A new services test drives Space project listing against a local server and routes on request path, so that test pins down that repository requests go through this helper and decode correctly.